In the For You feed, every drama page is our own player page. This includes dramas from the ShortPlay SDK source, so those dramas do not play in the SDK's detail page the way they do when opened on their own. They should play in the SDK's page, and that page's episode list, watch, start and watch-time events should flow back into the feed's existing callbacks. Dramas from other sources and ad slots should behave as they do now. The feed matters because it is where most viewing starts, and ShortPlay dramas play properly only in the SDK's page.

Today `createFragment` in `FeedPagerState` handles every `ForYouPlayerHolder` the same way. It builds a `PlayFragment`, encodes the `DramaDetailData` as JSON under `arg_drama_detail_data`, and wires `onSeek` to `onEpisodeClick`. Ad slots get a `NativeAdFragment`. No path leads to the SDK's detail page, even though `item.item.fromByte` already tells me which dramas come from that source. I will branch on that flag. Byte dramas go through `ShortPlayDetailFactory.createFragment`, and everything else keeps the existing `PlayFragment` path unchanged.

The SDK needs a `ShortPlay`, not our `DramaDetailData`. The only conversion right now is a private `toShortPlay` inside `ByteDramaPlayActivity`. I don't want a second copy in the adapter, so I'll move it into the companion of `ByteDramaResControl`, next to the existing `ShortPlay`-to-detail mapping, and have the activity call it from there. The factory also needs a `Context`, and the adapter only receives the host `Fragment` in its constructor, so I'll keep a reference to it as `host`. `host.context` is nullable. Pages should only be created while the host is attached, but that is worth a look.

The SDK's page draws our custom controls (collect, share, episodes, overlay). They currently get their drama from our own player, so each one needs to take the SDK's `bindItemData` and convert the `ShortPlay` back through `DramaResControl.toDramaDetail`. The collect view should rebind through its existing `bind` so its state refreshes. I'll pass `onEpisodeClick` and `onScrollToEnd` straight through, and the start hook gets logged under the `s_forYou` tag. Tests should check four things. A `fromByte` drama yields the SDK page and a non-Byte drama still yields a `PlayFragment` with the JSON argument. `toShortPlay` copies id, title, description, cover, count, progress state, language and categories. `fragmentRefs` still records the page for each position. Starting a Byte page actually reaches `onFavoriteClick`.